In the stock list fragment, the refresh thread's run method and the periodic refresh trigger each wrap their logic in a bare pair of braces that scopes nothing useful. The extra nesting pushes the retry loop and the flag-setting loop one level deeper than needed and makes readers wonder whether a block scope or a dropped condition is intended. Please flatten these anonymous blocks so the code reads straightforwardly. Behavior must not change at all: the retry timing, the flag handling, the paused checks and the handler message all stay exactly as they are.

Right now RefreshThread.run declares refreshSuccess and then opens a bare block. Inside it, connectTimeout is set to 2000 and refreshSuccess to false. The loop keeps calling fetchStockQuotes while not paused and not yet successful, adding 1000 ms to connectTimeout up to the 15000 cap and sleeping a second after each failure. When there is no active network it clears the refresh flags and treats the refresh as done. After the loop it either clears flags (if paused) or sends message 0 to the handler. The later trigger code, after possibly starting a new RefreshThread, also sits in a bare block holding the comment and the loop that marks idle rows with refresh flag "1" and error flag "0".

Neither block declares a local that needs its own scope. refreshSuccess is declared outside the first block. connectTimeout is assigned, not declared, so it is probably a field. The loop counters are declared in their own for statements. The braces are leftovers with no meaning. They likely once guarded a condition that was later removed, but I won't lean on that.

I'll remove the braces and dedent the contents one level, keeping the comments with the code they describe. I considered pulling the retry logic into a helper method. The code already reads as a single sequence, though, and a helper would change more than the task asks for. Simple unwrapping keeps the result easy to compare against the current code.

The edge cases are all about keeping control flow identical. The try/catch must still wrap only the body of the loop, so an exception prints a stack trace and the loop keeps retrying. The else branch for no network must stay attached to the getActiveNetworkInfo check and not to the refreshSuccess check. The paused/else block after the loop must stay after the while. In the second spot, the flag loop must still run after the new-thread check, unconditionally, not inside the if. Because no name is declared inside either block, removing them causes no shadowing or redeclaration conflicts.

Nothing else in the file needs to change. Nothing outside these methods depends on the block structure, and the fields they touch stay the same.

Tests should cover behavior, not shape. With a fetch that always fails, connectTimeout should rise by 1000 per attempt and stop at 15000. With no active network, every refresh flag should be "0" and the loop should end. With paused set, flags should be cleared and no message sent. On success, message 0 should be sent once. The trigger should set refresh "1" and error "0" only on rows whose refresh flag was "0", and only while not paused.